The command-line entry point of the report generator hardcodes "svg" as the chart type instead of using the generator's own default, so the two can drift apart. The surrounding code is also harder to read than it should be: a result variable is named after the method that produces it, the "step N" comments add nothing, and a data-source variable name is misspelled. This should be tidied up with no change in behaviour.

Right now the main method calls createProperties on the generator with templateDir, resourceDir, tempDir and the literal "svg". It stores the result of generateReport in a local also called generateReport, which reads like a method call. If the generator's notion of the default chart type ever changes, main keeps passing "svg" and quietly overrides it. I'll pass reportGenerator.defaultChartType instead. I still need to check that it holds "svg" today, so the CLI keeps producing the same output. I'm not adding a separate constant in main, because that would recreate the same duplication. The local becomes outputFile. The null-and-exists guard stays exactly as it is, so the success message still prints only when the file really exists.

While I'm in here, I'll drop the "step 1/step 2" prefixes from the comments in generateReport. In ReportGenerator I'll correct runtimeDataSouceFile to runtimeDataSourceFile, making sure both its declaration and its use in createDataSource are renamed. A test should check that the properties built for the CLI carry the generator's default chart type, and that generating a report still yields an existing file.